The navigation handler types no longer line up: the base handler, the handler interface and the code that calls them each use a different set of history-entry and title/page types, so the navigation layer fails to build. Handlers and callers should share one set of layout types so that new kinds of handler can be added on a common base.

Right now BaseNavigationHandler imports HistoryEntry and ScreenView from app.base.layout. It marks getHistory, which returns List<HistoryEntry>, and handleTitleChange(ScreenView, CharSequence) with @Override. The NavigationHandler interface, though, declares app.core.ui.HistoryEntry and Title. Those overrides therefore match nothing and do not compile. Callers have drifted as well: ActivityResultHelper asks the handler for getLayoutItems(), which probably the interface does not declare. I am settling everything on app.layout.LayoutItem and app.layout.PageView. The interface moves to them, the base class follows with List<LayoutItem> getHistory() and handleTitleChange(PageView, CharSequence), and ActivityResultHelper calls getHistory(). I decided against bridging the old types with adapters, because that would keep three vocabularies alive for what is a single concept.

The method bodies stay the same. getHistory still hands back the immutable shared list, and its comment still warns callers not to add to it. handleTitleChange still returns false. ActivityNavigationHandler needs the matching import changes too, and other subclasses still need a look. A test should confirm that the base class satisfies the interface. It should also check that handleTitleChange returns false, and that the shared history list is immutable, so adding to it should probably fail.